The popup menu width of 200 dp is hard-coded separately in several places: the device list adapters, the account adapter and the wireless network screen. To change the menu width, someone has to find and edit each copy, and the copies can drift apart. The width should be set in one shared place so every popup stays the same.

In InspotDevicesAdapter the ListPopupWindow is built with Util.recalculateDpToPx(200). The same literal 200 is passed the same way in UserDevicesAdapter, MyAccountAdapter and twice in WirelessNetworkFragment. Some of those places even carry comments explaining that it means 200 dp. Nothing ties these copies together. I could add a dimension resource, but every call site already passes a dp integer to Util.recalculateDpToPx. So I'll put one shared dp constant in AppConst, keeping the value at 200, and pass it at each site. The pixel conversion stays per call, which means density handling is unchanged.

Each of these files needs the AppConst import and the literal swapped out. The comments that mention 200 dp in the other files will then repeat the value, so they're probably worth a look. Nothing a user sees should change. At most a check could confirm the constant still equals 200 dp, so popups keep their current width.